Tapping the withdraw button in the wallet does nothing useful today. The button links to haofangtuo://view/widthdrawPage, but the ARouter "view" group has no route for that path, so the withdrawal screen never opens from the wallet or from any other app link. Users cannot move their balance to their bound bank card. The link should open the withdrawal screen with the bound card shown, so the user can enter an amount and a pay password and submit the withdrawal.

The generated "view" route group maps each path to its activity class. Between "/view/wechatCircleNameSetting" and "/view/working_table" there is no entry for "/view/widthdrawPage". ARouter therefore loses the postcard, and `UserWidthDrawActivity` cannot be reached by path. I am adding the `@Route(path = "/view/widthdrawPage")` annotation on the activity. I also need the matching entry in this group table. It goes in path order with the lowercased group path "/view/widthdrawpage", and its parameter map is null because the screen reads no routed extras. The import goes with the other `business.uc` imports. I keep the existing misspelling "widthdraw" so the path matches the link the wallet already uses.

The route targets the base class, but the views are bound in the generated `UserWidthDrawActivity_`. So the base class's `onCreate` has to forward the intent to the subclass and finish itself. It uses FLAG_ACTIVITY_FORWARD_RESULT so that a caller waiting for a result still receives it. The forwarding only applies when the running class is exactly the base class, so the subclass does not forward again. A separate point: the pay-password field currently only accepts digits. A password like "pay2468" cannot be typed, so the field needs to become a text password.

`UrlNavigator.openUrl` also gets an `onLost` fallback to PaRouter, so that a missing ARouter route does not silently fail again. The test should start from the "me" tab, tap the wallet row, then its withdraw button. It should assert that the opened activity is `UserWidthDrawActivity_` and that it shows the card number. It should check that a wrong pay password and an amount above the balance are refused, and that a correct submission pays out.